The duet beat screen is out of step with the APIs it now depends on. BeatListPresenter takes its session settings and music API in a different order than the screen passes them. The presenter exposes the incoming list's path as a title, not as a path. Scroll tracking on the beat list should go through the overscrollable list's own callback mechanism. The screen needs to build and behave as before, with the header text still coming from the extra's list.

In its setup code the activity builds BeatListPresenter with musicApi first and sessionSettings second. It then wraps that in DuetBeatPresenterImpl and calls setPath on the presenter with beats.getPath(). It attaches a DuetBeatScrollListener to the recycler view through the plain addOnScrollListener, passing both the activity and the recycler view. To match the presenter's current constructor, I swap the arguments so sessionSettings comes first. The value handed to the presenter is still the list's path, but the presenter now takes it through setTitle. The comment above that line says the presenter gets the path carried by the list, and that stays true. I keep getPath as the source rather than inventing a separate title field on the list.

For scrolling, the release listener already goes through the static OverScrollableRecyclerView.addReleaseListener helper, so I register the scroll listener through OverScrollableRecyclerView.addScrollCallback as well. The listener should then only need the activity, since the helper supplies the recycler view. I still need to check that DuetBeatScrollListener's constructor and callback type match what addScrollCallback expects. A test should pin down that the header shows the path from the extra, that scroll-to-top visibility still reacts to scrolling, and that the presenter receives both dependencies.